The payment amount screen keeps state from its previous opening within the same activity. An earlier payment's amount shows up when paying a new contact. After the server refuses a scanned QR, its error comes back on the next scan. Each opening should start clean: no amount, no note, no earlier error.

BaseAmountFragment is a ViewModel scoped to the activity, so it outlives the screen. readArguments already replaces sendMoneyResult and requestSendMoneyResult with fresh MutableLiveData, so a finished payment does not end the next one. enteredAmount, remark, errorMessage and errorTitle are still carried over. A self transfer of 40 followed by "Pay mobile number" lands on UpiPayAmountFragment with the old amount. A refused QR leaves errorMessage set, so observers of the next scan's screen see "unable to recognize this QR code" again. The fix is to reset these fields where the result LiveData is already reset, before the early return when args is null, so argument-less openings are also cleaned. Resetting errorMessage to a new LiveData instead of posting null avoids any observer reacting to a null value. errorTitle returns to "new", which I take to be its starting value, though that is worth a check.

I also extend the comment to say why these fields are reset. Tests should cover two cases. First, after an earlier payment, the amount field is empty and requestNow_btn is disabled on the new screen. Second, after a refused QR is dismissed, a valid scan reaches UpiPayAmountFragment with no refusal text, and a payment of 60 goes through.